The Android side of the call-alert plugin gates platform behaviour on bare API numbers such as 26, 28, 31 and 34. Readers have to remember which Android release each number means before they can tell whether a check is right. The same habit shows up elsewhere, for example a raw -1 used as a layout size with a comment explaining it. We want every version check in the plugin's Java code to read as the named Android release it targets, with runtime behaviour exactly as it is today. The goal is readability and fewer mistakes when these checks are edited later.

Right now the plugin compares Build.VERSION.SDK_INT against bare integers throughout. The permission-state map reports "bluetooth" as true below 31 and "fullScreen" as true below 34. The ringtone path reads the call channel's importance and sound only from 26. It looks for an already-active call notification from 26, enables looping from 28, and builds the missed-call notification with a channel from 26. The settings routing falls back to the app details screen below 26. The full-screen-intent "permission" and "settings" methods and the notification show path check 34. The behaviour is correct. The problem is that each number has to be mapped to a release in your head, and a typo such as 24 for 26 would not stand out.

The comments already speak in "API 26" and "API 34+" terms. The constants in Build.VERSION_CODES carry exactly those values, so swapping the literals for names changes nothing at runtime. The mapping is O for 26, P for 28, S for 31 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints, so they are inlined and will probably not need a newer minSdk. The project does need to compile against an SDK that defines UPSIDE_DOWN_CAKE. It already calls canUseFullScreenIntent, which is a 34 API, so that should already hold.

I could add a small helper such as isAtLeastO() or a local static constant. I prefer the framework constants inline. Lint understands SDK_INT comparisons against VERSION_CODES for its NewApi checks, and a helper can hide the guard from that analysis. The inline form is also what Android developers expect to read. The helper idea is less clear and less tool-friendly, so I'm dropping it.

I have to keep every operator and direction exactly as it is. Some checks are less-than, such as the bluetooth and fullScreen state, the fallback to app details, and the values returned from "permission" and the show path. The others are greater-or-equal, such as the channel creation, the setTimeoutAfter branch, looping and the settings launch. Flipping any of them would silently change behaviour on the boundary release. The compound conditions also stay in the same order. For example, the ringtone check still tests the method name and callNotificationActive before the version, and the full-screen guard still short-circuits before calling canUseFullScreenIntent on older devices.

The same cleanup belongs in the neighbouring classes. RingtonePlayer.initialize creates its channel behind a bare 26 check, and that should become O. IncomingCallActivity passes -1 as a layout width, with a comment saying it means MATCH_PARENT. That should use LinearLayout.LayoutParams.MATCH_PARENT directly, and the comment can then go. I'll also search the rest of the Android sources for any other raw SDK comparisons so none are left mixed.

Since runtime behaviour is unchanged, the useful tests are boundary tests on the version gates. The fullScreen state and the "permission" method should report true below 34. At 34 and above they should defer to canUseFullScreenIntent. Looping should be set only from 28, and only for startRingtone. Channel-based builders should be used from 26. The channel-settings methods should fall back to the app details screen below 26. If Robolectric is available, running the same cases at API levels 25/26, 27/28, 30/31 and 33/34 would confirm each boundary is still where it was.